On the connected host screen, the PC's timer tick command has nothing on the phone side to handle it. The screen registers handlers for remarks, video transfer, screen live and other commands, but TIMER_TICK falls through with no effect. The timer tool should work from the host screen just as the other tools do.

HostNewFragment builds a commandMap from Command values to command objects, each one constructed with the activity and fragmentHostView. The map covers REMARK, QUICK_TRANSFER_VEDIO, SCREEN_LIVE, the toolbar show and hide commands, and others, but it has no entry for Command.TIMER_TICK. When that command is dispatched, probably as an ExecuteCommandEvent the way the tests now post WIRELESS_MOUSE, the fragment finds no handler for it. The fix is to import TimerCommand and register it under TIMER_TICK, built the same way as its neighbours. I don't want a special branch in the dispatch code, because every other tool goes through this map.

TimerCommand's constructor probably needs to match the (activity, view) shape. I should check that. The tests are moving toward driving tools through the connected MainNewActivity and posting events on EventBus instead of constructing commands directly. A timer test should follow that pattern. It should post TIMER_TICK after ProgramStart.connect, idle the main looper, and check that the timer's effect shows up, either on the screen or as an order reaching PcStandIn.